The shelf header's view binding class calls two helpers on the binding `Utils` class with the unclear one-letter names `c` and `f`. Other binding classes already call that class's named helpers, such as `castView`. The one-letter calls are probably not part of the library's helper API, so the class may not build, or may not bind the header's text views, images and layouts.

The header binding should use the same helper calls as the rest of the project. Its fields should be set with the right types and its click handlers wired up. A missing or mistyped view should fail with the usual descriptive error.

Today the `ShelfHeader_ViewBinding` constructor binds views in two ways. Views that are both a field and a click target (`tv_view`, `tv_read`, `tv_update`) are found with `Utils.findRequiredView`. They are then turned into `TextView` fields through `Utils.c`. Field-only views (`iv_new`, `tv_new`, `ll_top`, `ll_bottom`) are found and typed in one step through `Utils.f`. The names `c` and `f` are unclear. `UserCardActivity_ViewBinding` already calls `Utils.castView` for `tvApply` with the same argument shape: a view, an id, a description string and a class. That tells me `castView` is the intended helper. The `f` calls probably match `findRequiredViewAsType`, which takes the source, id, description and class. I still need to confirm that in the `Utils` class the project compiles against.

I will swap the calls one for one and keep the arguments exactly as they are. I will not restructure the field-only views to go through `findRequiredView` plus `castView`. `findRequiredViewAsType` already does both steps, so the single call is simpler. I will also leave the click-only `ll_new` binding alone: it has no field and only stores `llNewClickable` for unbind. The `DebouncingOnClickListener` setup and the `*Clickable` fields kept for `unbind()` do not change.

The failure behaviour is the main edge case. `findRequiredView` throws when an id is missing. If a view has the wrong class, `castView` and `findRequiredViewAsType` should raise an error that uses the description string, such as "field 'tvRead'". The description strings should therefore stay exactly as they are. The same pattern appears in `UserEditActivity_ViewBinding` and `UserCardActivity_ViewBinding`. Other binding classes probably need the same edit. I should search the project for any remaining `Utils.c(` or `Utils.f(` calls so none are missed.

A test should inflate the shelf header layout and bind it. It should then check that `tvView`, `tvRead`, `tvUpdate`, `tvNew`, `ivNew`, `llTop` and `llBottom` are non-null and of the declared types. Clicking `tv_view`, `tv_read`, `tv_update` and `ll_new` should each reach `target.onClick` once. A layout missing one of the ids should fail with a message that names the field.